The route edit fragment refers to the Kotlin runtime, Koin and AndroidX through short, unclear names such as A_2, c_2, jc.a_2, bb.q_2, mc.a_2 and ob.p_2. Nobody can tell from reading it what creates the view model, what scope the fragment implements, or what the null checks do. That makes the screen hard to review or change. It should refer to these libraries by their real, readable class and method names, with the same behaviour. Several other fragments use the same pattern and should read the same way.

Right now RouteEditFragment builds its view model lazily through A_2.e with LazyThreadSafetyMode.NONE, builds its two adapters through A_2.f, gets its scope from bb.h_2.g(this), and implements jc.a_2, whose a() returns a c_2. The view model provider calls gc.a_2.e(fragment) to get a scope and mc.a_2.a(...) to resolve RouteEditViewModel. Null checks go through Intrinsics.e and Intrinsics.f, and waypoint lists are copied with bb.q_2.Q. The binding property metadata is an ob.p_2 built from only a class and a getter signature. None of these names says what it is. The types they return (Lazy, KProperty, ViewModelStore, CreationExtras) already have readable names but are imported from short packages such as ab, tb, T0 and U0, so the remaining short names are just unclear aliases for the same libraries.

The fix is to name each library call for what it is. The lazy builders become LazyKt.lazy, keeping NONE on the view model and the default mode on the adapters, so thread-safety does not change. The scope becomes FragmentExtKt.fragmentScope(this, true). The interface becomes Koin's AndroidScopeComponent, with a() returning Scope. In the provider, the scope comes from AndroidKoinScopeExtKt.getKoinScope and the view model from GetViewModelKt.resolveViewModel, with Reflection.getOrCreateKotlinClass for the class. The two Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter, keeping their message strings. The binding metadata becomes a PropertyReference1Impl with the name "binding" and flags 0 added next to the getter signature.

I could keep the short names and add comments explaining them, but comments drift, and the real names are what the next reader will search for. Wrapping these calls in a project helper would also hide them again. A direct, one-for-one swap keeps each call in the same place and order, so the fragment's behaviour and layout stay recognisable.

The risky parts are the signatures. resolveViewModel takes one more argument than the old call: after the ViewModelStore I pass an extra null, then the creation extras, then null, the scope and null. I have to check that each null lands in the right slot, probably key and qualifier, and that the extras don't shift into the wrong position. The a() override is kept under that name. I still need to check that it matches what AndroidScopeComponent declares, or the fragment won't compile. The list copy stays as CollectionsKt.Q. That name is still unclear, so I should confirm the method exists under it rather than assume a readable equivalent. The headerView.setTitle call with a raw resource number is untouched.

The same swap applies to the other fragments that follow this pattern, such as StationServiceHourFragment, StationReviewDetailFragment and StationMyReviewFragment. There, the raw lazy and KProperty types also become Lazy and KProperty, and W0.g_2 becomes NavArgsLazy. The code in each should end up looking the same, so a reader who learns one fragment can read them all. Imports need care: Scope, ViewBindings, ViewModelStore and CreationExtras come from their AndroidX and Koin packages, and stale imports of the short names must go, or they will shadow or clash.

A test should pin down that opening the route edit screen resolves a RouteEditViewModel from the fragment's Koin scope. It should also check that the same instance comes back on repeated access, since the lazy is NONE and read on the main thread. Finally, a ShowRouteList event should give both adapters an independent copy of the waypoint list and refresh them. Changing one adapter's list must not change the other's or the view model's list.